In the class search page, if the student clears the search box while a query is still in flight, the late reply fills the list anyway. The cleared page should keep its hint and show no results. Only replies for the newest search text should ever be displayed.

Today each non-blank edit resets mPageNum to 0, stores the trimmed key in mSearchKey and fires a query through mClassGroupViewModel. Clearing the input calls updateView(mClassList, false) to show the hint. The observer that receives the response only stops the refresh spinner and then fills or appends to mClassList. Nothing checks whether the input is still non-empty. So a reply that lands after the clear repopulates the list and overrides the hint. Stale replies for older keys can also overwrite newer ones. I handle that in the view model by remembering the newest key passed to queryClassList and dropping replies whose xx differs.

Matching keys alone doesn't cover the clear case. Clearing probably sends no new query, so the last key stays current. In the fragment's observer I therefore return early when the trimmed input text is empty. That check comes after the spinner is stopped, so refreshing never gets stuck on. I also update the comment in afterTextChanged. A test should type "一班", clear at once, wait for the request and its reply, then assert that the refresh view stays GONE and "三年级一班" is absent.